On the order detail screen, the "no data" block (`ll_nodata`) is meant to be a `LayoutSiteNodataBinding`, but the binding class only records it as a plain view id. The constructor casts that view straight to `LayoutSiteNodataBinding`, which will probably fail when the screen inflates. Even if it did not fail, the nested layout would never be bound, refreshed or given a lifecycle owner. It should work as a proper nested layout: created when the parent is created, kept in step with the parent's rebinds and lifecycle, and counted when the parent checks for pending work. The store cycle fragment has the same problem and needs the same fix.

Right now `ActivityOrderDetailBindingImpl` sets `sIncludes` to null and puts `R.id.ll_nodata` into `sViewsWithIds` at slot 11. Slot 11 therefore holds whatever view carries that id. The constructor then hands `bindings[11]` to the superclass as a `com.mireno.activity.databinding.LayoutSiteNodataBinding`. A view is not a binding object, so that cast is wrong, and the parent never treats `llNodata` as a child binding. There is no `setContainedBinding` call, `invalidateAll` and `executeBindings` never reach it, `hasPendingBindings` ignores it, and `setLifecycleOwner` stops at the parent.

The fix is to declare the include properly. `sIncludes` becomes an `IncludedLayouts` that records `layout_site_nodata` under the root (index 0) with the include at binding slot 5. Slot 5 currently belongs to `cl_adress`, so I renumber `cl_adress`, `clBottom`, `cl_detail`, `cl_title`, `line_detail` and `line_detail1` to 6 through 11. I also take `ll_nodata` out of `sViewsWithIds`. Slots 12 onward keep their current numbers. The constructor's cast list has to follow the new numbering: the layouts come from 6 to 9, the two lines from 10 and 11, and the include binding from 5. The superclass field ordering stays the same.

I considered retyping the field as a plain `View`, since that would match what the code holds today. That would break every caller that expects `llNodata` to be a `LayoutSiteNodataBinding`, probably in order detail code that reads its inner views. Treating it as a real nested binding fits what the class already claims. The store cycle fragment needs the same treatment for both of its includes.

Because the child binding becomes an observed local field, the local field count passed to `super` goes from 0 to 1, and `onFieldChange` handles local field 0 when `fieldId` is `BR._all`. The dirty bits shift to make room. 0x1 now marks the child changing, 0x2 marks `setListener`, and 0x4 is the invalidate-all bit that `invalidateAll` writes. The listener check in `executeBindings` becomes `dirtyFlags & 0x6`, so the click listeners are still set on either a listener change or a full invalidate. The child bit alone does not reapply them, which is correct because they don't depend on the child.

The remaining wiring follows from that. The constructor calls `setContainedBinding(this.llNodata)` before `setRootTag`. `invalidateAll` also invalidates `llNodata`. `hasPendingBindings` returns true when the child has pending bindings, even if the parent's flags are clear. `executeBindings` ends with `executeBindingsOn(llNodata)`. A `setLifecycleOwner` override passes the owner down so anything in the no-data layout that depends on the lifecycle sees it. The starting value of `mDirtyFlags`, all bits set, stays as it is. The `IncludedLayouts` size of 45 still needs checking against the real number of slots in the layout XML.

A test should inflate the order detail layout and confirm three things: `llNodata` is a non-null binding, its root sits inside the order detail hierarchy, and the views at the renumbered ids (`clAdress` through `lineDetail1`) are the correct types. It should check that `setListener` still lands on `btnPay`, `imgArrow`, `tvCopy` and `tvOrderDetailDeleteButton`. It should check that setting a lifecycle owner on the parent also sets it on `llNodata`, and that `hasPendingBindings` reports true while only the child is dirty. A matching inflation test for the store cycle fragment would cover its two includes.